The command that opens the create-search screen goes by OpenCreateSearchScreenCommand in most of the code. Its siblings (OpenCarSpecsScreen, OpenSearchResultsScreen, OpenListACarScreen) drop the suffix, and the parcel-creator registry already refers to it as OpenCreateSearchScreen. The class should have one name everywhere, matching its siblings, so that dispatching, handling and parcel restoration all refer to the same command.

Today SearchHistoryFragment imports OpenCreateSearchScreenCommand. In onViewModelCommand it matches that type and starts CreateSearchActivity with the "CreateSearchParams" and "SearchId" extras. SearchHistoryViewModel, SearchCategoryFragment and CarSpecsSearchAction construct or match the same name. OpenCreateSearchScreenCommandCreator returns it. The creators map, however, keys on OpenCreateSearchScreen::class and points at a differently named factory. I rename the class itself to OpenCreateSearchScreen and update every construction site, every `is` branch and every import in one go, including this fragment and its KDoc mention. I don't keep a typealias for the old name. It would leave two names for one command and keep the confusion alive.

Nothing about behaviour should move. The fragment still puts the same two extras. The creator still reads the non-null CreateSearchParams first and then the nullable searchId string. CarSpecsSearchAction still sends nothing when carMake is null. The registry entry has to point at OpenCreateSearchScreenCommandCreator. Other files that mention the old name probably still need a search. A test should parcel an OpenCreateSearchScreen with a null searchId and with a real one, then restore both through the registry by class name. It should also check that the fragment's branch still fires for the renamed type.